The lyric screensaver fragments and their presenters each talk to each other through their own method names: loadSong, requestSongData, onLyricsLoaded, onLyricAnimate, onImagesChanged. Each screen therefore follows its own set of conventions. The lyric play-effect screen should use the same song-notification and display callbacks as the other lyric screens. Its behaviour must not change: a new lyric set clears the view, and lines are animated in on the main thread.

Right now the play-effect fragment calls presenter.loadSong in three places: at init, on state 30 with the player's current song, and on state 32 with the song the event carries. It also implements onLyricsLoaded and onLyricAnimate from its view contract. The magnetic and play fragments are moving to a shared presenter entry point, onSongChanged, and to view callbacks named after what they display. This fragment has to follow, or it will stop compiling against the reworked presenter contract. So I rename the three presenter calls to onSongChanged and keep which song each call passes. onLyricsLoaded becomes showSongInfo. Its parameters are now the line list, song name, album name, singer and a vipStatus int, where before the last three were singer, album URL and lyric index. onLyricAnimate becomes showLyricLine.

The bodies don't change. showSongInfo only calls binding.lyricView.clearLyric(), so the new parameters go unused. showLyricLine still posts to the main thread through MainThreadHelper. I leave the comment that still mentions onLyricAnimate, since it doesn't affect behaviour. LyricPlayFragment now also calls onSongUpdated alongside onSongChanged. Whether this effect presenter needs that second call is something I still have to check. A test should pin down three things: init and states 30/32 each reach onSongChanged with the right song, showSongInfo clears the view, and showLyricLine updates it on the main thread.